When a scanned page is saved as a JPEG, the output stream to the file is never closed. This leaks a file handle on every save and can leave the image not fully written when the media scanner picks it up. Saving should close the file reliably, and write errors should be logged instead of escaping.

Inside the save prompt in SaveClickListener, the code creates the parent directories, opens a new FileOutputStream on the target file and hands it straight to bitmap.compress as JPEG at quality 80. Nothing keeps a reference to that stream, so nothing ever flushes or closes it. Only FileNotFoundException is caught. After that, MediaScannerConnection.scanFile runs, possibly before the bytes reach disk. I could keep the stream in a variable and close it in a finally block. A try-with-resources block around the compress call does the same job with less code and closes the stream before the scan starts.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException needs an import. FileNotFoundException is a subclass, so opening failures are still handled. As before, a failure prints the stack trace and skips the scan. The path is set either way, per the existing comment. The FileNotFoundException import may now be unused and needs a look. A test should check that the saved file can be fully read as a JPEG by the time the scan runs, and that a failed write does not crash the save flow.